On the rate screen, tapping the rate button crashes the app on devices with no app store that can open a market link. Separately, when the server response can't be parsed, nothing happens and the user sees no feedback. Both cases should show a generic error message instead.

Right now the rate_button click handler plays the click sound and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If no activity on the device resolves that scheme, for example on an emulator or a device without a store, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception and show a short Toast with R.string.common_error. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that check unreliable. I'm not adding a browser fallback either, since a generic error is enough here and no web URL is defined in this code.

In the network response handler, the JSONException branch is empty, so a malformed body fails silently. I'll call showDialog with the same common_error string there, so it matches how server messages are already shown. The generic Exception branch still only prints the stack trace. A test should check that tapping rate with no resolving activity shows the toast without crashing, and that a malformed JSON response opens the error dialog.